When the HoTT receiver answers badly, the adapter does not cope. A corrupt control-position answer fails its checksum and is logged, but its values are still used. A receiver that keeps sending malformed sensor answers is re-queried without end. A USB read that delivers more bytes than requested can overrun the caller's buffer. Corrupt answers should be ignored. Repeated transmission errors should stop data gathering with an IOException after the accepted error limit, as other queries already do. USB reads should fill the requested buffer and nothing more.

There are three weak spots. In the 115200 control-position path, a failed `isCheckSumOK(4, dataBuffer)` only logs "SENSOR_CTRL_1_115200 failed". The code then goes on to the setSwitch* calls with that buffer, so garbage can be reported as changed switches. I want it to throw an IOException there. The comment I add relies on the catch that follows to skip the control data. I still need to confirm that this catch skips only that block and does not end gathering.

In `getData(query)`, the check on `dummyBuffer` has a mistake: `dummyBuffer[length-3] < 0 && dummyBuffer[length-3] > 100` can never be true. I change it to `||`. The bigger problem is the retry, which calls `getData(query)` recursively with no bound. A device that always answers with a wrong header would recurse until the stack overflows. `getData(boolean)` already counts transfer errors against `XFER_ERROR_LIMIT`. I reuse that here: increment `HoTTAdapter.xferErrors`, and once it exceeds the limit set `isDataGatheringActive = false` and throw an IOException with the same message. Counting through the shared static keeps one budget, so I don't add a separate counter. Whether and where `xferErrors` is reset after good answers still needs a look. The test fakes the Bluetooth streams with all-zero answers, resets `xferErrors` to 0, and expects the IOException after exactly `XFER_ERROR_LIMIT + 1` answers.

In the USB `read`, `tmpBuffer` is `buffer.length+10` bytes, and whatever `syncRead` returns is copied into `buffer` at `currentRxBytes`. If the serial line holds more than the remaining length, that copy goes out of bounds. I clamp `tmpCurrentRxBytes` to `length - currentRxBytes` before the copy and drop the extra bytes. Shrinking `tmpBuffer` would not be enough, because a partial earlier read still leaves less room than `buffer.length`. The test feeds ten bytes into a four-byte read and expects exactly the first four.